The after-sale application screen has several names that say nothing about what they hold, which makes the code hard to read and review. Three fields look like copies of the province, city and area names but really hold "name|code" strings. Listener parameters use throwaway names. A loop counter has a clumsy name. One result check compares against a bare -1 and needs a comment to explain it. Please make these names and the constant self-explanatory, with no change in behaviour, so the next person working on address or image submission can follow the code without guesswork.

The activity keeps mProvince, mCity and mArea as plain names. Next to them are mProvince1, mCity1 and mArea1, which the address selection callback fills as the name, a "|", and the matching code. An existing comment explains this, but the numeric suffix gives no hint of it. Anyone reading the commit path has to jump back to the callback to learn that the "1" variants carry the code. I want names that state this directly, so I'll rename them mProvinceWithCode, mCityWithCode and mAreaWithCode. The "WithCode" suffix keeps them next to their plain counterparts and still tells them apart.

The other unclear names are generic parameters. Both RadioGroup listeners take an int named i, and that value is the checked button id that the switch compares against R.id constants. checkedId says this. The permission subscriber's onNext takes a Boolean named aBoolean that means the permission was granted, so granted fits. The error callback's String s becomes errorMsg, since it is logged as the error text. In the commit handler the loop counter intmListImage is only an index into mListImage, so an ordinary i is enough. These are all local or parameter names, so renaming them cannot reach outside the method.

In onActivityResult the code compares resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll compare against that name and cut the comment down to the part still worth keeping, which is that cancelled picks leave the selection unchanged. The value is the same, so the branch behaves exactly as before.

The simpler choice would be to leave the names and add more comments, the way the -1 check already does. But comments drift away from the code, and the names keep appearing far from those comments. Renaming removes the need. I'll keep mProvince/mCity/mArea as they are because they already read well.

The private fields carry some risk. I have to find every read of mProvince1, mCity1 and mArea1 in this file, probably in the request that submits the after-sale form, and rename them all together. A leftover reference would simply fail to compile, so the compiler will catch any I miss. They are private, so no other class can depend on them. The permission observer's onNext parameter type stays Boolean, and overriding with a renamed parameter is fine in Java. The null check in onError and the "|" separator logic for the image list stay untouched.

This is meant to leave behaviour unchanged, so a test should lock in the observable outputs rather than the names. Picking a province, city and county with known codes should still give "P|11"-style values in mProvinceWithCode, mCityWithCode and mAreaWithCode. Choosing each radio button should still set repairstype and repairsproof to 1, 2 or 3. Returning from the picture picker with RESULT_OK should update the selection, and a cancelled result should leave it unchanged. The joined image string should still end with a trailing "|". Checking that the project builds cleanly confirms that no old field name survives.